Depth-limited link queries on the disk taxonomy can miss results. A node first reached with little depth left is never expanded again, even when another path reaches it with more depth. Queries should return everything within the depth and still stop at cycles.

Right now getDepthLimitedLink shares the visited set across the whole recursion, and nothing ever takes an ID back out. Suppose the walk first reaches an ID along a long path with depth nearly used up. That ID is marked and expanded only shallowly. If a shorter path reaches it later, the contains check returns null, so its deeper descendants never enter the result. The answer then depends on traversal order. I will make visited mean "on the current path" by removing vid just before the final return. That still stops cycles, and it lets a node be explored again from a different branch. The cost can grow on dense graphs, but depth bounds it. I also need to check whether the read-error return leaves vid in the set.

MemoryTaxonomy has the same method. It gets the same path semantics, wrapped in try/finally, so the two stay consistent. I'll update the javadoc to match. A test should build a diamond where one branch reaches a shared node with more depth than the other, and expect that node's descendants in the result. It should also check that a cycle still terminates, and that the start ID appears in the result only through that cycle.